The script engine's core object and argument-stack classes have opaque one- or two-letter names. This makes every script wrapper, including the Input wrapper, hard to read and maintain. Give those engine types descriptive names and keep all wrappers building and behaving exactly as they do now.

DHS_YgInput extends the engine type g. It builds its _PROTOTYPE as a new g over OBJECT_PROTOTYPE, exposing getDesc with ID_getDesc at arity 0. Its evalNative override receives a b_2 stack. Nothing in those names says that g is the script object base and b_2 is the value stack, so a reader has to trace the engine to understand any wrapper. The engine types in com.b.a.b are becoming JsObject and JsArray. Every subclass has to follow, because the superclass type and the overridden evalNative signature must match.

Java has no type aliases. A thin subclass named JsObject would not help either, because evalNative would still have to take b_2. So I rename the types directly and update the imports, the extends clause, the _PROTOTYPE declaration and the evalNative parameter type.

The unqualified OBJECT_PROTOTYPE is still inherited, so it stays as it is. The native ID 740001 and getDesc returning null when mInput is unset do not change.

The other wrappers need the same edit: DHS_YgOption, DHS_YgBlank, DHS_YgRule, DHS_YgTableText, DHS_YgTestCustomer, DHS_PushMessage, DHS_JNSec, and UpdateService, whose constructor also takes the scope type. A full build will catch any subclass I miss.

A test should check that getDesc still dispatches through evalNative unchanged and still returns null when mInput is unset. The @Override annotation should keep compiling.